The sports topic composables route their changed-flags adjustment through a project-local helper, `runtime.ComposeFlags`, rather than the Compose runtime's own `updateChangedFlags`. That duplicates runtime behaviour that could drift from it. These call sites should use the runtime's implementation directly, so recomposition flags follow Compose's real semantics.

Today `TopicsSelectionComposable`'s invoke takes the captured `changedFlags`, forces bit 1 on, and passes the result through `ComposeFlags.updateChangedFlags` before calling `SportsScreens.sportSelection`. `TopicsContentComposable` does the same for `teamsList` and `teamsGrid`. The comments describe the intent: the child always recomposes with the captured flags adjusted for the call. The Compose runtime already exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImplKt`, so I want to call that instead of the local wrapper.

The change in each file is small: swap the import and the call target, and keep the `| 1` argument and the rest of each call exactly as they are. Other call sites of `ComposeFlags` probably exist elsewhere and need the same swap. After that I should check whether the helper class has any users left, and delete it if not. A test should pin down that the flags each child receives equal the runtime's `updateChangedFlags(changedFlags | 1)`.